In the weighting rule manager, the method that reacts to a rule being enabled or disabled is called `findAndClose`, but it closes nothing. It gathers the publisher groups a rule matches and fires a data-changed event for each group. The misleading name, along with cryptic locals like `r`, should be replaced with names that say what the code does, so readers aren't misled.

Today `onRuleEnabled` and `onRuleDisabled` both delegate to `findAndClose(rule, isAdd)`. Its own doc comment says it collects the publisher groups of the connections the rule matches and fires one data-changed event per group, and that no event fires if connections can't be listed. Nothing is closed, so the name points readers toward the wrong behaviour. I'll rename it to `notifyMatchedGroups` and keep the signature, the package-private visibility and the body. The `ClassCastException` for non-`WeightingRule` input stays as it is. The single-letter `Result r` in the not-found branch becomes `result`, and the message text is unchanged.

Because the method is package-private, tests or other classes in the same package may call it by its old name. Those probably need a search and update. The persister gets the same kind of cleanup, including the misspelled `writeSubscirbersTag` and `attibuteName`. No behaviour changes, so the existing tests for enable and disable events should pass once their references are renamed.